The data-binding implementation classes, starting with the finalize-registration popup binding, match variables against raw integer IDs such as 5, 12 and 4, and pass those same numbers to notifyPropertyChanged. These numbers only stay valid while the variable-ID table keeps its current order. If a binding variable is added or renamed, the IDs can shift, and setVariable may quietly route a value to the wrong setter or fire the wrong property notification. The binding classes should resolve variables by their symbolic names so they stay correct whenever the ID set changes.

In the finalize-registration binding, setVariable compares the incoming variableId against the bare literals 5, 12 and 4. These dispatch to setContext, setIsDisconnecting and setContent, and each setter calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the variable names. Other bindings reuse the same numbers in the same way: 5 for context in several fragments, and 28, 3, 13, 21, 30 and 6 for their own variables. So the numbers are probably global indices into the generated BR table, and any reordering of that table breaks every class at once, silently.

The fix I want is to import com.lanvavel.moonlight.BR and use BR.context, BR.isDisconnecting and BR.content wherever a literal stands now, in both the setVariable comparisons and the notifyPropertyChanged calls. Another option is named constants local to each class. I won't take it, because that only moves the magic numbers without binding them to the real ID table. The dirty-flag bits (0x1L, 0x2L, 0x4L) are per-class masks, not variable IDs, so they stay as literals. The casts and the safeUnbox call for isDisconnecting also stay as they are. I'll apply the same substitution to the other binding implementations, which already import R, so BR sits beside it.

A test should call setVariable with each BR constant and check two things: that it returns true, and that the matching getter or dirty flag reflects the value. It should also call setVariable with an unrelated ID and check that it returns false. Finally, it should confirm that a property-change listener receives the BR ID, not a stale number.